Several from-start tests each define their own local way to read the Compose semantics nodes of the latest dialog window. The same one-liner is copied across tests with slight variations. I want one shared way to read a dialog's nodes, so dialog-driven tests stay consistent and short.

Today RemoveTicketFromDetailsTest declares a local dialogNodes inside its test body. It finds the root of ShadowDialog.getLatestDialog()'s decor view and lists the merged semantics nodes. PassUpgradeFromStartTest and UpcomingEventsTest repeat the identical line. SessionExpiredFromStartTest inlines the same lookup with mergingEnabled = false. The shared router helpers file already has findRoot and Activity.nodes. The natural home is a top-level dialogNodes next to them, with a merged parameter defaulting to true. That default matches three callers, and the session-expired test can pass merged = false.

This file then imports dialogNodes instead of findRoot, and the local function goes away. The call sites keep their shape, still finding "Cancel" and invoking OnClick. The helpers file needs the ShadowDialog import. The session-expired test loses its own ShadowDialog and getAllSemanticsNodes imports. UpcomingEventsTest still imports findRoot, probably for some other use, so that needs a look. The existing tests remain the check, and behaviour should be unchanged.